The video screen no longer fits the rest of the app. It still builds on the old Android support library, while the project and its main screen now use AndroidX. It also sends its camera commands (start recording, fetch the live-view link, fall back when that fails) through an older helper instead of the camera layer the other screens use. The screen should compile against AndroidX, load inside the main camera screen, and talk to the camera the same way as the photo screen does.

Today VideoFragment imports Nullable and Fragment from android.support. It calls MyNVTIK.recordStart() to start recording. To get the live-view link it calls MyNVTIK.get_liveView_FMT(), and when that returns null it calls MyNVTIK.cmd9994(). The new MainActivity is AndroidX-based and places this fragment with getSupportFragmentManager(). A support-library Fragment cannot go into that transaction, so the base class has to come from androidx.fragment.app, and Nullable from androidx.annotation.

For the camera calls I am moving to NVTKitModel rather than keeping MyNVTIK as a wrapper. PhotoSetFragment is getting the same treatment (its takePhoto goes through NVTKitModel), so both screens end up on one command layer. The call sites keep the same method names and shapes, which makes each swap small. I still need to check that NVTKitModel.recordStart() returns the same reply strings. The fragment reads "-7", "-11" and "-12" as a full card, so those codes must still arrive unchanged. get_liveView_FMT() also has to keep returning a Map with a "MovieLiveViewLink" entry, or null so that the cmd9994 fallback still runs.

The fragment lives in com.tortetec, while Interaction, MainActivity, MyApp and NVTKitModel sit in com.tortetec.LuckyCam, so each needs an explicit import. The fragment probably refers to MyApp and the host activity elsewhere in its body. The CountdownUtils import stays as it is and relies on that class existing in com.tortetec.util. A test should cover three things. A card-full reply to record start must still follow the full-card path. A non-null live-view map must set Util.movie_url from "MovieLiveViewLink". A null map must trigger the cmd9994 fallback.